The store comment screen drives its SmartRefreshLayout through single-letter calls such as a, b, c and e, and through types such as j, b.d and b.b whose meaning is unclear. It is hard to tell which call ends a refresh, which ends a load-more, and which changes the "no more data" state. This probably also ties the screen to one particular build of the refresh library. The screen should use the library's named listener and finish methods, with pull-down, pull-up and error handling kept exactly as they are now, so the code can be read and maintained.

Right now the activity registers two lambdas with refreshLayout.a, cast to b.d and b.b so Java picks the right overload. The first lambda goes to onRefresh and the second to onLoadMore. Both handlers take a j parameter and call loadComments with 0 or 1 as the last argument. The error callback calls c(1000) when isLoadMore is above 0 and b(1000) otherwise. On success, the append branch calls c(500). The branch that appends nothing calls c(500) and then e(). The reload branch calls b(500) and then the no-argument b().

The root problem is that these names say nothing. The worst case is b, which is used both with a delay to end a refresh and with no arguments to clear the no-more-data flag. Anyone reading the code has to keep a private mapping in their head. I want each call to say what it does. The listeners become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from the listener package. The handler parameter type becomes RefreshLayout from the api package. c(n) becomes finishLoadMore(n), b(n) becomes finishRefresh(n), e() becomes finishLoadMoreWithNoMoreData(), and the bare b() becomes resetNoMoreData(). Mapping each call by where it is used makes the meaning clear: a no-data append ends the load and blocks further pulls, and a reload re-enables them.

Once the setters have distinct names, the lambda casts are no longer needed to pick an overload. I still keep them. They do no harm, they keep this edit a pure rename, and the sibling activities can follow the same pattern. Rewriting the listener wiring in another way would risk changing which handler gets which event, and that is the one thing that must not move.

The edge cases are about order and arguments, not new logic. The delays must stay at 1000 on error and 500 on success. In the no-data branch, finishLoadMore must still come before the no-more-data call. In the reload branch, finishRefresh must still come before resetNoMoreData. The reload path still empties the old list and then points comments at the response list. I leave that as it is, since this change is only about the refresh layout API. The same rename applies to StoreCourseActivity, MyApplyActivity and LiveCourseActivity, which share this pattern. LiveCourseActivity also swaps which of initData and initView takes the Bundle, so the base activity's abstract signatures probably change too. Every subclass still needs a look so that it compiles against them. The build dependency on the refresh library also needs checking, so that it exposes the api and listener packages.

A test should pin down that a pull-down triggers loadComments with 0 and a pull-up triggers it with 1. An error with isLoadMore above 0 should end the load-more, not the refresh. The branch that appends nothing should leave the layout in the no-more-data state. A later refresh should clear that state so that pulling up works again.